ItemTextBinding, the binding for the keyword item layout main_item_select_key_words2, carries its own full copy of view lookup, dirty-flag tracking, invalidation and rebind logic. That layout has the same views as main_item_select_key_words, which already has a binding class, so the two classes duplicate each other and can drift apart. ItemTextBinding should reuse the existing binding for the identical layout. It should stay constructible with the same public constructor, and callers should get the same keyword text view and behaviour with much less code to maintain.

Right now ItemTextBinding extends ViewDataBinding directly. It builds a static SparseIntArray that maps R.id.tv_item to index 1 and calls mapBindings with two slots. It pulls tvItem as a TextView and the root as a FrameLayout, clears the root tag, and keeps an mDirtyFlags long. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these do anything beyond what a binding with no variables needs. This layout has the same views as main_item_select_key_words, and TextItemBinding, its existing binding, probably already does exactly this work.

My plan is to make ItemTextBinding a thin subclass of TextItemBinding. The public constructor keeps its signature and just delegates to super(bindingComponent, root). I prefer this to pulling a shared abstract base out of both classes, because TextItemBinding already holds the logic and one level of inheritance is enough. I also prefer it to deleting ItemTextBinding, because keeping the class means callers that construct it by name don't have to change.

Some things still need checking in TextItemBinding. It must not be final. It needs an accessible constructor taking (DataBindingComponent, View). It should expose tvItem as a public TextView, so existing references to ItemTextBinding.tvItem still compile. It must resolve the view through the same id and expect the same root type, because a FrameLayout cast would fail if main_item_select_key_words2's root were different. With these checks done, the unused imports of SparseIntArray, FrameLayout, TextView, Nullable, ViewDataBinding and R can go.

A test should inflate main_item_select_key_words2 and build an ItemTextBinding from it. It should then confirm three things: tvItem is the R.id.tv_item view, hasPendingBindings settles after executePendingBindings, and setVariable still returns false.